The praise click listener still calls `launchActivity` to send logged-out users to login and `DialogUtils.showTipDialog` to report a missing network. The activity and dialog helpers now go by `openActivity` and `DialogUtils.showDialog`, so this listener should call them too, keeping its behaviour and building with the rest of the project.

Today `PraiseClickListener4` checks the network first. With no network it shows `R.string.network_unavailable` through `DialogUtils.showTipDialog`. With a network but no user, or a user with an empty id, it calls `adapter.activity12.launchActivity(LoginActivity.class)`. Otherwise it sends the praise request and flips `is_praise` locally. The helper names have been unified. The new `DialogUtils.showDialog(Context, String, listener)` shows a `MessageDialog`, and activities are opened with `openActivity`. The other listeners (the collection, concern, attention and search ones) and `SettingActivity` are moving to the same names.

The fix is a rename at the two call sites only. The praise branch and the local toggle stay as they are. The listener is null here, so nothing hears the dismiss. Whether `activity12`'s class still has a `launchActivity` to fall back on needs a look. Any remaining `showTipDialog` callers elsewhere should be checked too. A test should confirm that a logged-out click opens `LoginActivity` and that an offline click shows the network-unavailable message.